Across the adapters, factory methods such as onCreateLayoutHelper and onCreateViewHolder put a new object in a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags. The methods should return the new object directly. Behaviour must stay exactly the same.

Right now ArticlePostCreateTimeAndPvAdapter's onCreateLayoutHelper builds a LinearLayoutHelper into a local called helper and returns it. onCreateViewHolder does the same with an ArticlePostCreatTimeAndPvViewHolder after inflating home_item_article_create_time_and_pv. Neither local is configured or read before the return, so it adds nothing. Inlining the construction into the return statement gives the same object and the same type.

The same pattern shows up across many DelegateAdapter subclasses: PostBodyDelegateAdapter, BookshelfAdapter, CCourseAdapter, the Nico60 adapters, and others. Some return from helper methods like createLayoutHelper or newLayoutHelper rather than from onCreateLayoutHelper. I'll fix all of them together so the cleanup is consistent. I must skip any spot where the local gets setters, such as margins or padding, before the return, and check each one for that. Since behaviour doesn't change, I'll add no new test. The existing build and a quick look at each list screen are enough.